The OTP error-state observer, like the other fragment callbacks, is built on unclear names: it extends sc.k_2 and returns ec.m_2.a. Readers can't tell what these are. It should use the standard Kotlin lambda base and unit value so its meaning is plain, with behaviour unchanged.

OtpErrorStateObserver extends sc.k_2, implements rc.l_2, and in S casts the incoming value to Language and returns ec.m_2.a. Because every sibling callback here follows the same pattern, sc.k_2 is probably the function-object base class and ec.m_2.a the unit singleton. I'd confirm that before swapping them for kotlin.jvm.internal.Lambda and Unit.INSTANCE. Callers of rc.l_2 should only see an Object result, so returning Unit.INSTANCE instead changes nothing they observe. I'm leaving rc.l_2 itself alone for now to keep this step small.

The cast to Language stays as it is, so a value of any other type still fails it. The same swap applies to the other observers and callbacks, such as OtpFormStateObserver, SendReportCallback and RecordObserver, so they all agree. Lambda's constructor takes an arity, so I need to check how the existing constructor calls super. A test should check that S returns Unit.INSTANCE for a Language value and still throws ClassCastException for other types.